When a player who belongs to no team opens team chat, the game does not show "No_Team_Found" when the team ID is the all-zero GUID. That ID means "no team", so the player should get the No_Team_Found dialog instead of a meaningless team channel.

Today the team-chat branch shows the No_Team_Found dialog only when Singletons.currentGame.TeamID is null or the empty string. Any other value falls through to channel naming, which takes "#" plus the first half of the ID, using integer halving of its length. A player without a team probably gets the nil GUID, 00000000-0000-0000-0000-000000000000, as their TeamID. That is 36 characters, so it passes the check and produces a channel named from the leading zeros that no real team would share. I add a third equality test for that exact string to the existing condition and update the comment to match. I don't want broader parsing of the value as a UUID, because the nil GUID is the only sentinel I need to catch.

A test should set the state that team chat uses, IRCTeamChatini, for a freshly logged-in player with no team. It should then wait until the No_Team_Found label appears.